In the city list, edit mode does not show the delete mark on each row. When a user switches to editing, the rows look the same as in normal mode, so nothing tells them that tapping a city will remove it. Each row should show its delete mark while editing and hide it otherwise. Tapping should still delete in edit mode and select the city otherwise.

`CityListActivity` builds its adapter with the shared `bindingAdapter` helper. That helper takes only a layout and a click lambda that destructures the `(region, _)` pair, and probably binds nothing but the row item. The row layout has an edit-mode variable that drives the delete mark, but no code ever sets it, so the mark never appears. The click logic is fine. In edit mode it removes the region and calls `show()`. Otherwise it moves the region to the front of the saved list and calls `finish()`.

I could widen `bindingAdapter` to accept extra variables, but other screens may use it, so I will keep the change local. I will subclass `CommonAdapter<Pair<Region, Hour24>>` with item variable 38 and an `ItemClickCallback`. I will override `getLayoutId` and set variable 12 to `isEdit` in `onBindViewHolder` before calling super. The raw ids 38 and 12 are unclear and must match the generated binding ids, so I need to check them. The callback hands the item over untyped, so I have to cast it to a pair and take `first` as the `Region`. I also need to check that `show()` rebinds the rows when `isEdit` flips. A test should pin that rows get `isEdit`, that a click in edit mode deletes, and that a click in normal mode reorders and finishes.